The helper that picks a corner treatment from an integer is named `createDelegate(int type)`, which says nothing about what it builds or what the integer means. Give it and its parameter names that read as a corner treatment chosen by corner family, so callers and tests are clearer.

Right now `GeneralHelpers.createDelegate(int type)` returns a `RoundedCornerTreatment` when the value is 0. It returns a `CutCornerTreatment` only when the value is 1. Any other value, negatives included, gets a `RoundedCornerTreatment` as well. The behaviour is fine. The trouble is that the name "delegate" and the parameter "type" hide the fact that this maps a corner family onto a treatment. I'll rename the method to `createCornerTreatment` and the parameter to `cornerFamily`, and update the Javadoc to say "corner family 1". The branches stay exactly as they are, so none of the edge cases move. In the same class, the continuation helper's name and its `value` parameter also don't say what they do, so I'll rename those too.

Every caller of the old names has to follow, and I still need to search the project to find them. In `GeneralHelpersTest`, the test gets renamed to `cornerTreatmentAndInstantiatorFollowTheirChoice` and calls the new method. It should keep pinning down the same mapping: 1 gives cut, and 0 and 2 give rounded. A negative input could be worth asserting as well, since the Javadoc promises that case.